Request callbacks don't build, because they take a `ResponseError` while the callback interface passes an `ErrorInfo`. Some code also implements `onResult` where the interface only declares `onResponse`. Callbacks should build and receive their data and error whichever of the two names they implement.

Today `ResponseCallback` declares only `onResponse(T, ErrorInfo)`. The two anonymous callbacks in `FixedDepositOpeningRequest` mark `onResponse(JSONArray, ResponseError)` and `onResponse(JSONObject, ResponseError)` with `@Override`. Those signatures don't match the interface, so they fail to compile. Their helpers, `parseProducts` and `parseOptions`, take `ResponseError` too, and `parseOptions` forwards that error to `callback.onResponse(map, error)`. Elsewhere, `OutstandingBalanceBase` and `PropertyPayment` override `onResult`, which the interface doesn't declare at all.

I'll make `onResponse` and `onResult` both default methods on the interface, each delegating to the other. An implementation then overrides whichever name it already uses, and a caller can invoke either one. That avoids renaming every call site. The cost is that an implementation overriding neither would loop between the two defaults, so every implementation must override one. Here I only switch the parameter types, including the helpers, to `ErrorInfo`, and keep the product filtering and option parsing unchanged. The other callbacks across the project still need checking for the same type. A test should call both `onResponse` and `onResult` on each callback and confirm the data and error arrive.